Imports in WeldaRixFragment still point at old package locations: the confirm dialog under app.dialog5, the event bus under app.event, and the preference helper as app.util.PreferenceHelper. These classes are being consolidated project-wide under one set of names, so this fragment needs to follow, or it drifts from the rest of the app and probably stops building.

The fragment imports ConfirmDialog from app.dialog5, EventBus from app.event, and PreferenceHelper from app.util. It uses PreferenceHelper.getBoolean2 and putBoolean2 on "show_post_truck_tab_dot" to decide whether to post a TLTabActivity.TabRefreshEvent. Other files are moving to app.eventbus.EventBus and app.util.PrefUtils, and one file's use of app.core.EventBus is also moving to app.eventbus. So I take ConfirmDialog from app.ui.dialog, EventBus from app.eventbus, and PrefUtils in place of PreferenceHelper.

I could keep a thin PreferenceHelper alias that forwards to PrefUtils. But the other files rename their call sites directly, so a shim would only leave two names for one thing. Behaviour must not change. The key string, the false default, and the rule of writing and refreshing only when the value flips all stay the same. I should check that PrefUtils offers getBoolean2/putBoolean2 with the same semantics. I also need to check that ConfirmDialog's API is unchanged at its new location. A compile plus a quick check that the tab dot still toggles is the test I need.